The LifecycleScopes object is meant to be about coroutine scopes tied to a lifecycle owner, but it also holds a calendar-reminder helper that has nothing to do with that purpose. It should be taken out so the object stays focused and easy to understand.

LifecycleScopes is documented as the place for scopes callers use, where launched work ends when the owner is destroyed, and scopeOf simply returns owner.lifecycleScope. Alongside it sits addSchedule, which builds an ACTION_INSERT intent against CalendarContract.Events with a title and begin time, adds FLAG_ACTIVITY_NEW_TASK, and swallows any failure from startActivity via runCatching. That helper has no connection to lifecycles or coroutines, so it is out of place here. I am deleting it rather than relocating it, because this is meant only to clean up the object, not to carry the feature elsewhere.

Since it is a @JvmStatic public function, Java or Kotlin callers could reference it, so I still need to search the project for addSchedule before deleting; any caller would break the build. Once it is gone, the Context import may be unused and probably needs a look. scopeOf and the rest of the object stay as they are, and no behavioural test changes beyond confirming compilation.